The Actor fields carry misleading names. The field called y is the actor's screen position, not a delta. deltaY is a trailing offset that scrolls along with y. deltaX is a per-tick push that halves every tick. Anyone reading Rider or the base class misreads what these values mean. We want the fields renamed to say what they hold, with no change to behaviour.

Actor keeps x and y as the position. setup sets y to 100 plus 14 per lane, then shifts it by yOffsets for kind2 values above STATE_LOOP. The field deltaY is not a delta at all. Rider sets it from y plus a trail offset, and scroll adds the same amount to both, so the gap between them stays fixed. That makes it a second scrolled coordinate. deltaX is the push Rider sets from skill in advance, adds to x in update, and halves with a right shift each tick. Calling it a speed is closer to how it is used. I'll rename them to posX, posY, scrollY and speed.

This is purely a rename, so every reader and writer has to follow it. Rider's setup, advance, update and draw all touch these fields. I'll also update the Javadoc on setup and scroll so it uses the new names. Sprite is being renamed alongside: anim and frame become frameIndex and frameTick, drawAnim becomes drawAnimation, and game/canvas become main/game. Rider's calls have to match those too. Any other subclass, such as Fighter, probably touches these fields and still needs checking. A test should pin down that nothing else shifts. The lane-1, kind2 3 example should still give posY 100 and scrollY 144, and a push of 12 should still decay as 12, 6, 3, 1, 0.